The two- and three-argument BaseWebView constructors use vague parameter names like paramContext, paramAttributeSet and paramInt, which hide what each argument means. Rename them to the names Android developers expect from WebView, with no change in behaviour, so the class is easier to read and maintain.

BaseWebView has constructors that pass their arguments straight to the WebView superclass and store the Context in this.context. The one-argument constructor already takes a parameter called context. The other two use paramContext, paramAttributeSet and paramInt. The last one is the worst, because nothing about it says it is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, which match the framework's own View constructor signatures. The same cleanup is happening in other classes: localException becomes e, intent2 becomes intent, local-prefixed Fresco variables lose the prefix, and obj1 becomes obj.

A parameter named context shadows the context field. The assignment must therefore stay this.context = context, or it would just assign the parameter to itself. The super calls keep the same arguments in the same order. No signature changes, so callers and XML inflation are unaffected. A test needs nothing beyond confirming it still compiles and inflates from layout.